The menu compile tests check that the sample menu compiles and serialises, but nothing checks that what the formatter writes out can be compiled again into the same menu. If the formatted XML drops or changes a value's range, default or index, or a menu line, nobody finds out until a user reloads a saved file and gets a different configuration. I want a test that compiles the sample, formats it, compiles the formatted output, and confirms the storage parameters and the formatted text match the first compile. That way the formatter's output is known to be a faithful round trip.

Right now compilesSampleIntoItsStorageParameters builds a MenuValueHandler from the sample file, calls compileMenu, and then turns getAllStorageParameters into a string inline. Each entry becomes id@index, the type's minimum..maximum, "=" and the default. The round trip I want needs that same summary for two handlers, the original and the reloaded one. So I'll lift the loop into a static storageParameters(handler) helper and have the existing test assert its expected string through that helper. Its behaviour stays the same.

For the new test I also need the formatter output as a string. MenuXmlFormatter.format takes a PrintWriter, the menu system, and the MenuSystemInfo. I'll wrap a StringWriter and pull the menu system from handler.getMenuSystemInfo(). MenuValueHandler takes a path string, as sample().toString() suggests, so I can't hand it text directly. The test will write the formatted text into a JUnit @TempDir and build the second handler from that path. Both compiles must succeed. I could compare only the storage parameters, but those don't cover menu lines or labels. Comparing the formatted text of the reloaded menu against the original's as well covers everything the formatter emits. It also checks that formatting is stable after a round trip. I'll keep the storage comparison too, because when it fails it points straight at ranges, defaults or indices.

One risk is that the formatter writes something that depends on the file path or on ordering. Then the second comparison would fail for reasons other than lost data, so I'll need to look at what the formatter emits if it does. The test also needs imports for StringWriter, PrintWriter, Files, Path and TempDir, some of which the file probably has already. Nothing outside the test should need to change.